The composable lambda wrappers compute their recomposition flags through app.compose.RuntimeHelpers in some places and ComposeDriver in others. Every call site should go through one shared changed-flags helper, so the duplicate wrappers can be retired. Recomposition behaviour must not change.

In DualContentLambda the invoke path switches on a field. Branch 0 calls ScreenComposables.medalBadge and the else branch calls AppHelpers.PowerBadge. Both first compute flags as RuntimeHelpers.updateChangedFlags(changedFlags or 1). The same pattern appears in BadgeLambda, ContentLambda2 and the ComposeCallWrapper classes, some of them through ComposeDriver instead. Sibling code already calls K.q_2.N for this step, and K.q_2.y for the composite key hash. I plan to point every call site at that one helper and drop the app.compose.RuntimeHelpers import. That import then has no remaining use here, and the wrapper can eventually be deleted. Editing the wrapper in place would still leave two entry points for the same job.

The `or 1` that forces bit 0 has to stay exactly as it is. The comment in the 0 branch relies on it. The argument order and casts in each branch also stay untouched. The name K.q_2 is unclear, and this file has no import for it, so I still need to check that it resolves from package app.animation. I also need to confirm that N behaves like updateChangedFlags. A test should confirm that both branches pass the same flag value as before, with bit 0 set.